Pressing the dial button on the custom dialpad with no digits typed does nothing today. Like the stock dialer, an empty dial press should fill the digits field with the number that was last called, so the user can redial quickly without retyping it.

In the base OPDialerDialpadFragment, the dial handler reads digitsField. When the text is non-empty it starts a PhoneAccountDialThread. When it is empty the press is silently dropped. Our DialpadFragment subclass has no way to react to that case. I want a hook in the base class that fires on the empty branch. Its default body does nothing, so other users of the base dialpad keep their current behaviour. DialpadFragment then overrides the hook.

Looking up the last outgoing number belongs to the host activity, not the fragment. I have the fragment ask getActivity() through the DialpadHost interface, with a callback, much as it already does for DialpadStateListener. The callback has to guard two cases. One is an empty or null result, when there is no call history. The other is digitsField being null if the view is gone by the time the lookup returns. Filling the field without dialing lets the user confirm first. Tests should pin down that an empty press fills the field and places no call, that an empty result leaves it untouched, and that a host that is not a DialpadHost is ignored.